The account tests repeat themselves and build their own server answers by hand where the test server already holds account data. The test for missing account sections hand-writes a whole account answer. The renewal-status test retries forms that an earlier test already covers. The suite should instead use a prepared account on the test server that lacks member information, fees and reservations and has a loan without a barcode. Each renewal form should be exercised once. This keeps the tests shorter and closer to what the server really sends, without losing coverage.

Right now `missingSectionsAreLeftOutAndAnAccountWithoutItemsFails` logs in as 1234567 after making the server answer `account` with a hand-built JSON object: a userID and a single loan "ohne Barcode". It then replaces that answer with one that has only a userID, to check that an account without items sends the user back to the login form. This duplicates account shapes the test server can hold itself. I want to log in as a second prepared account, 2345678, that has no member information, no fees, no reservations and a loan without a barcode. For the second half, I take that same stored account and remove its `items` before refreshing. The assertions stay: two groups (member and fees, which remain when absent), the account number, an empty card expiry date, and then the login form after `onRefresh`. Only the expected number changes to 2345678. I still need to check that the server fixture really has this account with exactly those gaps, and that its stored object can be reached and changed between requests.

In `onlyStatusOneAsNumberOrTextCountsAsARenewal` the loop runs over 1, "1", true, 0, "0" and 2. The numbers 1 and 0 are already covered by the renewal test just above, so I keep only "1" and true. The expectation that the account gets fetched again then holds for the first form only, so the index bound drops from 2 to 1.

What has to stay pinned down: the text "1" counts as a renewal and triggers a new account fetch, and the boolean true does not.